DefaultStateFactory and its sibling DI factories implement an opaque `br0.e_2` interface and null-check through `br0.i_2.d`, and nobody can tell what those do. They should use the standard Dagger factory contract and its explicit not-null-from-provides check, so they read and behave like ordinary Dagger code.

DefaultStateFactory implements `br0.e_2<DefaultState>`. Its `get()` delegates to `provideService()`, which wraps `ApplicationModule.Companion.provideDefaultState()` in `br0.i_2.d(...)`. The names don't say what they mean. From how they are used, `e_2` is probably the factory interface, `i_2.d` the non-null check on a provides result, and `j_2` (used in sibling factories) the provider type. Those siblings include ProductIdSetProvider, AnalyticsFactory, AnalyticsSessionFactory, ErrorConverterFactory and StringProvider. They follow the same pattern and are moving together to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `dagger.internal.Provider`.

I'll make the matching change here. The class implements `dagger.internal.Factory<DefaultState>`, and `provideService()` calls `dagger.internal.Preconditions.checkNotNullFromProvides`. Behaviour should stay the same: `get()` still asks ApplicationModule.Companion on every call and caches nothing. I still need to check the import section of this file, which may reference the `br0` types. Any remaining users of the `br0` types also need a look before those types can go. A test should confirm that `get()` returns the module's value and still fails when the module returns null.